AllSearchFragment implements the swipe-to-load refresh listener and the banner click listener under unclear short names (b_2, a_2) and overrides their callbacks as f_ and a. These should use the libraries' readable listener and callback names, so the fragment compiles against them and can be read.

Right now the fragment declares com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 in its implements clause. Their callbacks are overridden as f_() and a(int position), and both bodies are empty. These short names don't say what the methods are. If the libraries expose OnRefreshListener and OnItemClickListener, the current declarations probably don't even compile. The fix is to point the implements clause at those two interfaces and rename the overrides to onRefresh() and onItemClick(int). I keep the @Override annotations, so the compiler checks that the signatures match.

I'm keeping the bodies empty. This is a naming correction, not a behaviour change. I'll leave other callbacks in the class alone unless they are part of these interfaces. I still need to check whether anything calls f_ or a directly. DtkSearchFragment and IndexDdqNewListFragment implement the same pair of interfaces, so they get the same rename, and the rest of the codebase needs a sweep for the same pattern. The build itself is the main check. A small test could trigger refresh and a banner click and confirm that the renamed methods are the ones invoked.